The app component needs to expose three more libraries to feature screens: the user service, the auth UI API, and the auth UI events API. Right now nothing at the component level hands these out, so screens that need them (such as the media screen) have no way to get them. A library that is missing should fail at once with a clear message, not later at the caller.

AppComponent2 implements the AppComponent interface. Its getters either return a provider value directly, as getDispatchers does, or pull things from the memoized session. The interface is gaining userService, authUiEventsApi and authUiApi properties, which Kotlin exposes as getUserService, getAuthUiEventsApi and getAuthUiApi. So this class has to implement all three, or it will not compile. None of these types is a standalone provider here. Each is a library reached through LibraryAccess, so I get the session from sessionFactoryProvider and call getLibrary with the class token.

I could cache the libraries in fields. But the session is already memoized, so asking it again is cheap and matches how the other library getters probably work. getLibrary may return null, and the interface declares these properties as non-null. I wrap each result in Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. That way a library that is not registered fails at the getter instead of later, when the null is first used at the caller. I also need imports for the three types.

A test should check two things. First, each getter returns the instance the session supplies. Second, when getLibrary returns null, the getter throws a NullPointerException with that message.